The media file exporter no longer builds against the RxJava 1 and RxLifecycle versions the project uses. Its calls use short, unclear names such as a() and d() in place of the library methods. ActivityEvent is also imported from a package that is no longer valid. The export flow should compile and behave as intended. Progress feeds the progress fragment, and the work stops when the activity pauses. On completion the fragment is removed and the caller's completion action runs, but only if the activity is still alive. Cancel stops the export exactly once. Without this, exporting cannot ship.

Right now the export code in MediaFileExporter calls things like subscription.a(...), Observable.a(...), .a(activity.<Float>a(ActivityEvent.PAUSE)), progress.d() and subscriber.a(...). It also implements Action0 with a method named a(). None of these names is part of the RxJava 1 or RxLifecycle API. The Action0 interface expects call(), so the anonymous Action0 classes do not implement it. The import com.trello.rxlifecycle.ActivityEvent also does not match the RxLifecycle layout in use, where the class lives under the android subpackage. Why the code ended up with these names is unclear to me. The fix is the same either way: use the real API.

I'll map each call by what it clearly does in context. Adding to the CompositeSubscription becomes add. Building the observable from ExportTask with Emitter.BackpressureMode.DROP becomes Observable.create, and DROP stays. The lifecycle binding becomes compose(activity.<Float>bindUntilEvent(ActivityEvent.PAUSE)). The subscriber setup becomes subscribe(onNext, onError, onCompleted), with the progress setter taken from progressFragment.progress.asSetter(). Handing the export handle to the emitter becomes setCancellation. That lets unsubscribing, whether from pause or from the cancel button, reach queue.export's result. I still need to confirm that queue.export returns something setCancellation accepts. I'm not redesigning anything here, such as moving to a different lifecycle library. The goal is to restore the behaviour the comments already describe.

The edge cases stay as written. The completion action re-reads exporter.activityRef, so if the activity was destroyed, neither the fragment removal nor onComplete.call() runs. The cancel action checks subscription.isUnsubscribed() first, so repeated taps don't unsubscribe twice. The error callback only logs, because the export listener removes the fragment on failure.

Other places probably have the same kind of breakage. MediaLoader, for example, needs an explicit <ImportMedia> type argument on RealmCopyFunctions.copier to infer correctly, and the rest of the project still needs a look. For tests, I want to confirm three things. Progress values reach the fragment. A PAUSE event, or a cancel, unsubscribes and triggers the cancellation. Completion removes the fragment and calls onComplete only while the activity reference is still set.